The recipe list adapter has confusing names. The image view is called myTextViewq, the recipe list is called dataaaa, and the intent that opens the details screen is intent1. Anyone reading the binding code has to stop and work out that a "text view" is really the recipe image. The same kind of unclear naming turns up in the ingredients share code and in the details screen. I want these names to say what they hold, including in comments. The app must behave exactly as it does now, with no change to what users see or to the intent extras.

The adapter keeps the list it is given, without copying it, in a field called dataaaa. It also has an ImageView field called myTextViewq. onBindViewHolder declares a local final ImageView with the same name and looks it up through R.id.circleimg. It sets the recipe name, sets the prep time with a " Mins" suffix, and loads the image with Picasso using a placeholder and an error drawable. Tapping the image builds intent1 for RecipesDetails, with "FromActivity" set to 0 and "position" set to the recipe id. None of this is wrong in behaviour. The names just misstate what each thing is, and that slows down anyone reading the code.

I'll rename myTextViewq to myImageView, dataaaa to data, and intent1 to intent. The constructor parameter also becomes data, so this.data = data stays a plain assignment. There is one subtle spot. The ViewHolder constructor assigns myTextViewq, which resolves to the adapter's field, and onBindViewHolder has a local of the same name that shadows that field. Both need the same new name. If I renamed only the field, the ViewHolder assignment would point at a field that no longer exists and the build would break. The shadowing itself stays. I'm not changing structure here, only names.

I considered also renaming the existing myTextView and myTextView_min holder fields, or cleaning up mycontext. I'm keeping this change to the names that are actively misleading. The text views really are text views, so their names are not wrong. The string keys "FromActivity" and "position" have to stay as they are, because RecipesDetails reads extras by key and renaming them would change behaviour. The comment in getItemCount mentions the list field by name, so it needs to use data to stay accurate. The count it returns, and anything else about it, stays as it is.

The same cleanup goes through the files that go with this adapter. In Ingredients, the share text variable becomes shareText. The inflateAd1 parameter becomes rootView, because it is the fragment root and currently shadows the adView field; its doc comment also has to stop describing that shadowing. In RecipesDetails, word_id in getIdFromIntent becomes id. Each of these is local, so nothing outside these methods should need to change. I still want a project-wide search for the old identifiers to confirm that.

Since nothing should change in behaviour, a test should pin down what exists today. After binding a position, the title text should equal the recipe name and the second text should be the prep time followed by " Mins". A click on the circle image should start RecipesDetails with "FromActivity" equal to 0 and "position" equal to that item's id. A successful compile is the main check for the shadowed field rename.